When the system recreates the points screen or the gift list, for example on rotation, the give-points dialog and the gift submit sheet come back on their own. By then they have lost the callback they were opened with, and they may even fail to be recreated at all, because they have no no-argument constructor. After recreation these dialogs should be closed, leaving the underlying screen as it was. Tests should cover this for both screens.

Today GivePointsFragment and GiftSubmitDialog take their callbacks, and GivePointsFragment also takes its display data, only through constructor parameters. When the fragment manager restores a dialog after recreation, it instantiates the class reflectively and has nothing to pass those parameters. So either the restore fails, or we end up with a dialog whose confirm action does nothing useful. Persisting lambdas across recreation isn't possible, and reworking these dialogs to route results through fragment results or a view model is a much larger change. The simpler behaviour is to close them. I give every constructor parameter a default so the framework can build them. Then in onCreate, a non-null savedInstanceState means this is a restore, and I call dismiss() there. PointsListDialog has the same constructor shape and gets the same treatment, and its main-page test then has to expect that dialog to stay closed after recreation.

In this test class, the launch helper takes a second block that runs after the activity is recreated. I pass one in both tests. In it, I wait for PointsFragment or GiftListFragment to be shown, let the main looper idle, and then assert that find on supportFragmentManager returns null for GivePointsFragment or GiftSubmitDialog. That checks the dialog is really gone, not just hidden.